Date handling is split across project-local DateUtil helpers in both prodcore and prodfactory, as well as the shared common library. Callers should use the shared com.galralia.common.lang DateUtil so date behaviour is consistent across modules and the duplicated helpers can eventually go away.

This manager, which handles classification information relations, imports com.galralia.pf.prodcore.common.util.DateUtil. That is one of two local date helpers, the other living in prodfactory's common util package. Meanwhile the shared library already supplies com.galralia.common.lang.DateUtil next to StringUtil. Having several utilities with the same name makes it easy to get slightly different formatting or comparison behaviour, so I am moving every caller over to the library class. For this file the switch is a single import. The unqualified DateUtil calls stay the same, provided the library class offers methods with matching names and signatures. I still need to check that for each call here, since a shared name does not guarantee shared behaviour.

The same swap applies to the other managers and convertors. Some of them call DateUtil with a fully qualified name, like isFuture and formatDate, and those qualifiers have to change as well. The util classes in the two common util packages now import the library DateUtil themselves, which suggests the local helpers are on their way out. A test should pin down that the date values and comparisons these relations produce stay the same after the switch.